The FAQ screen no longer compiles against the shared UI components. LayoutScaffold is now imported from app.ui.collapse instead of the old scaffold package. ToolbarView, FAQContentView and AskContentView also now take parameters under new names. The FAQ screen still imports and calls them the old way. Other screens are being moved to the same names at the same time. Please update the FAQ screen to match so the module builds again. Its behaviour should stay exactly as it is today.

FAQScreen builds a LayoutScaffold whose top bar holds a ToolbarView and a TabRowWithPager. A pager switches between FAQContentView on page 0 and AskContentView on the second page. Every call uses the older import path and the older parameter names. Those are scaffold.LayoutScaffold, onBackClick on the toolbar, viewData, searchText, scrollOffset, onSearchTextChanged, onClearSearch, onSearchSubmit and onScrollOffsetChanged on the FAQ view, plus data on AskContentView and businessHours on AskViewData. The shared components have been renamed underneath it. Sibling screens such as coupon selection are switching to app.ui.collapse.LayoutScaffold and onBack, so this screen has to follow.

The fix is to rename the call sites, not to add compatibility overloads in the components. The components are shared, and every other caller is moving in step. Keeping both spellings would just leave dead aliases around. I map each old argument onto its new counterpart without touching the values passed in. One mapping reads oddly: scrollOffset now goes to selectedTypeId, and onChangeType receives viewModel::selectItem. That matches how the value is already used, to select an item. I keep the local variable name as it is to limit churn.

The lambda bodies must stay exactly as they are. Clearing still resets searchText and sets the view mode to Contents. Submitting still branches on the query. Both phoneNumber and businessHours are still read from RemoteConfigRepository each time the page recomposes. The AskViewData field is now called businessHour, while the repository property keeps the name businessHours. A successful compile covers most of the risk. A UI test would check three things: that back finishes the screen, that clearing the search returns to Contents mode, and that the Ask tab still shows the phone number and hours.